The list adapter in the feedback package uses raw literals where Android has named framework constants. It looks up the layout inflater with the string "layout_inflater" and sets subtitle visibility with the bare integers 8 and 0. A comment is needed just to say what those numbers mean. Readers and static analysis get no help from the literals, and a typo in the service string would fail silently at runtime. This adapter should use the framework's named constants, with no change in behaviour, matching the same cleanup under way elsewhere in the app.

ListItemAdapter builds two kinds of rows in getView. One inflates generic_bulletpoint. The other inflates list_t2l and fills a title, a subtitle and an image. Both paths call screen.getActivity().getSystemService("layout_inflater") with a literal string. The subtitle branch calls setVisibility(8) when the subtitle text is empty and setVisibility(0) otherwise, and a comment explains that 8 means View.GONE and 0 means View.VISIBLE. The code works, but the meaning lives only in that comment. The string lookup has no compile-time check, so a misspelling would probably just return null and crash at the cast or the inflate call.

I'll replace the string with Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. I'll replace 8 and 0 with View.GONE and View.VISIBLE. View is already imported, so nothing else is needed there. The constants have exactly those values, so there is no behavioural change. Once the code says GONE and VISIBLE itself, the comment only needs to describe the compact-padding rule.

I could also switch to LayoutInflater.from(context) or take the inflater from the parent ViewGroup. That would be a different lookup path, though, and this pass is about naming, not restructuring. The same literal-to-constant substitutions are going into other files alongside this one, such as orientation, layout params and colours. I'll leave the inflate(R.layout.list_t2l, null) call and the padding logic exactly as they are. No new test is really required. An existing rendering check should still show the subtitle hidden with compact padding when its text is empty, and shown with full padding when it has text.